The game's paint-layer code is hard to follow because of its naming. The indices into the dirty-flag array look like ordinary mutable fields, when they are really fixed slot numbers. The menu object is reached through a name that says "state" rather than "menu", and the two menu fields that the grid drawing compares are named as if they were a cell count and a selection, though they appear to hold menu item lists. I want these names to say what they mean across the game, with no change to what gets painted or when.

Every draw method here follows the same pattern. It checks `game.dirtyFlags` at some index, clears that flag, and then paints its layer. The indices are reached as `game.flagSpare`, `game.flagFrame`, `game.flagKeys`, `game.flagScore`, and the final loop marks every layer dirty up to `game.flagCount`. These are slot numbers and should never be reassigned, so I want them named in constant style. That way a reader can see at a glance that `dirtyFlags[...]` is indexed by a fixed layer id and not by some changing state.

The `drawGrid` condition for `gridVal == 2` is the confusing one. It compares `game.stateMenu.totalCells` with `game.stateMenu.selection` by reference. Read literally, that compares a count with a selection, which makes no sense. It is probably asking whether the menu currently showing is the options list, so I want it phrased as `currentItems == optionItems` on the menu controller. I have to keep it a reference comparison, because comparing contents would change when the grid is drawn. I still need to confirm that the old fields really are those same arrays before I rely on it.

I considered keeping the old names as aliases so that fewer files have to change, but that leaves two names for one thing and defeats the purpose. The renames have to be made in every file together. `MenuController`, `HighscoreEntry` and `BoardScreen` all set flags or reach the menu through the old names, and the compiler will catch any I miss. A test should check four things: every layer flag is set after an animation step, each draw method clears only its own flag, the grid draws for `gridVal` 2 only when the options menu is the current one, and the flag count still matches the length of `dirtyFlags`.